The StringUtils helpers are a mess of overlapping names. format, join and combine all glue strings together. buildLabelText and format both build a label. getResString fetches a resource. Callers pick at random. We want one clear, consistently named helper per job across all adapters and screens, so the code is easier to read and maintain.

In this adapter, the month header uses StringUtils.format to stick the month number and "月" together. The visit line uses the same format name to fill oa_visit_name with the customer. So one name stands for two different jobs. Elsewhere the same jobs go by join, combine and buildLabelText, other jobs go by getResString and setColorSpanText, and time formatting goes through formatTime or formatDate. The cause is a utility class that grew duplicate methods under different names. I'm settling on concat for plain joining and formatLabel for filling a label template. That means the month header calls concat and the visit text calls formatLabel.

I'm using the names the other callers already move to, not keeping format, because the bare name hides which behaviour you get. Every other caller has to switch at the same time, and the old helpers still need a look before they are removed. A test should check that concat of "7" and "月" gives "7月". It should also check that formatLabel puts the customer name into the label.